After a pairing flow ends, either when its finalization is dismissed or when the payment authorization is dismissed, the booking screen keeps the search state it had before. It should start fresh with no booking, the way it does after a ride ends or after going back to the pickup, so a new ride can be booked cleanly.

Today, onDismissFinalization and onPaymentAuthorizationDismissed in PairingCoordinatorImpl refresh the cached account fields with fetchCachedFields. They then post a PairingNavigationRunnable to the current activity's UI thread, case 3 or 4. Nothing tells the booking screen's view model to drop its current search, so whatever search or offer state was there survives the return. The place-booking coordinator's goBackToPickup gets the same reset, with a comment that the ride-end path in ElnoViaCoordinatorImpl.awaitClose already works this way. I reuse that: cast activityProvider.currentActivity to BookingActivity and call viewModel?.onSearchCleared(). The safe cast covers the case where the current activity is not the booking screen, and then nothing happens.

One question is still open. The navigation runs on the UI thread, but the clear call runs straight from the suspend function, and I still need to check which thread onSearchCleared expects. For testing, the prebooking cancellation test now books a second ride from the pickup sheet after sending the cancellation reason, and that covers the goBackToPickup reset. A similar check for pairing dismissal would pin down this part.